In the insertion test, dismissing the yes/no answer dialog with Escape or the close box can break the step, and even a clean close leaves the step's buttons disabled. Dismissing the dialog should record no result and leave the buttons usable again.

Right now the answer dialog's value is cast straight to String. A plain window close yields null, which the code treats as "no answer" and returns early. But Escape, and possibly other dismiss paths, probably leave a non-String value such as an Integer close code. The cast then throws instead of being treated as no answer. The early return also skips the enableButtons() call at the bottom, so after a close the buttons stay disabled and the step is stuck.

I'll accept the value only when it is an instance of String and treat anything else as null. That covers null, Integer codes and any other object at once, with no need to list the cases. In the null branch I'll call enableButtons() before returning, and fix the comment at the bottom that says the early return skips it. The earlier prompt in this class uses the same cast, so it gets the same instanceof guard. Tests should check that closing with Escape or the close box sets no result, throws nothing and re-enables the buttons, and that Yes still passes the step.